Scanning a label's code opens the right product, but not in the colour printed on the label. The page shows the product without regard to that colour. A shopper who scans a blue dress should land on that product already showing "Bleu", not have to pick the colour again.

Right now ScanJobTest's scanningALabelOpensItsProduct feeds the camera the EAN for "P100-rouge-38". It only waits for a ProductContainerFragment that shows "Robe fleurie", so nothing checks which colour the page opens on. A red variant would also hide a page that simply falls back to the first colour, since red may well be that default. The catalogue apparently now lists one entry per colour: the dress count goes from 3 to 6, and suggestions like "robe bleu" should open the product on blue. So the scan path has to carry the variant's colour through to the product page as well.

I'll switch the scanned code to "P100-bleu-38", a colour that probably isn't the default, and then wait for "Bleu" to appear after the product name. The lookup behind the scan has to keep the colour from the code rather than reduce it to the bare product. That still needs checking in the scanning code. Size 38 isn't asserted.